The factory lookup never picks up a provider named in META-INF/provider.properties on the classpath. It always falls back to the built-in implementation unless the system property is set. I want the provider bundle to be honoured as the documented second lookup step, so deployments can choose their factory through a classpath resource.

Right now getInstance first reads a system property keyed by the class's full name. If that is null, it calls ResourceBundle.getBundle with the base name "/META-INF/provider". Any exception is caught and the built-in class is used. ResourceBundle base names are resolved through the class loader, and class-loader resource paths don't take a leading slash. So the lookup probably never finds the file, and the failure is swallowed silently. Dropping the slash to "META-INF/provider" matches how the loader expects names. The Javadoc describing the lookup order has to say the same. The system-property path stays as it is.

A test should prove that each step really selects its class. With only META-INF/provider.properties present among test resources, the instance's class should be the provider-named one. With the system property set, that class should win. setInstance(null) has to reset the cache between cases, since FactoryInstance is cached once it is set. The test should also clear the property afterwards so other tests still see the provider choice.